The rent history list crashes when it reaches a trip with no destinations. Such a trip should still appear in the list, with its drop-off field left blank, so one incomplete record no longer takes down the whole history screen.

In onBindViewHolder of RentHistoryAdapter, the drop-off text comes from the last element of listDestinationAddress, read as get(size() - 1).end_address. When the list is empty, that index is -1 and the call throws IndexOutOfBoundsException. The existing comment even admits this. Because binding happens while the RecyclerView scrolls, one trip with no destinations crashes the screen. The other fields (discount, time, pick-up) come from their own properties and are unaffected.

The smallest fix is to check for size() == 0 and pass null to setText in that case. Passing null rather than skipping the call matters, because recycled ViewHolders would otherwise keep the previous row's drop-off text. I'm not guarding against listDestinationAddress itself being null; whether that can happen probably needs a look where the items are built. A test should bind an item with an empty destination list and check that nothing throws and tvDropOff is empty. It should also bind a list of several destinations and check that the last end_address is shown.